The screen class that serves as both the login form (mode 3) and the registration form (mode 2) is named RegisterForm, even though most of its use is logging in. The name misleads anyone reading the tests or the screen code. I want the class to carry the name LoginForm, with every test that checks for or casts to it using the new name. Behaviour, modes and test expectations should stay exactly as they are.

The profile tests wait for the form in drawnForm by checking that the current screen is a RegisterForm with the requested mode, and that its first item has a positive status code. After that they cast it and walk DOWN to the "register" ChoiceItem. The Emulator helper, LoginTest, SettingsTest and StartupTest all use the same type in instanceof checks and casts. The class itself is being renamed to LoginForm. That means every reference in the test tree has to follow, or the tests no longer compile. This is a pure rename: mode values 2 and 3, the items[0] status-code wait, the 10000 ms timeout, and the key navigation all stay as they are.

I'm not adding a type alias or a subclass that keeps the old name alive, because two names for one screen is exactly the confusion being removed. Comments that mention the old name, such as the one on Emulator.firstScreen and the signIn javadoc, change too, so the prose still matches. RegisterFormTexts is still referenced in LoginTest under its old name, so I'll check whether that text holder is renamed as well or stays. I also need to search for any remaining RegisterForm references outside the tests. No new test is needed: the existing ones already cover what matters, including StartupTest's check that the first screen is this form in mode 2, and the login and registration failure paths. They should pass unchanged under the new name.